PlayerManager's zero-argument status check is called isPlaying(), but it returns true only when the player is paused. Every screen that decides whether to show the animated play icon reads as "not playing", which is the opposite of what it does. The method should be named for what it returns, so that these checks can be trusted when read.

Today PlayerManager.isPlaying() returns isStatus(status), and isStatus returns true only for PlayerController.STATE_PAUSED. Both names mislead. In this activity, initViews and the later resume-time check both test !PlayerManager.isPlaying() together with getStatus() != 0. initViews then shows playing_img and calls startPlayAnimation, and the resume-time check only calls startPlayAnimation. The logic is right, but it reads as "show the playing animation when not playing". The existing comment repeats that wording. I want to rename both methods to isPaused and leave their behaviour alone. I am not flipping any condition, because that would change which icon appears. A status of 0 still leaves the default icon.

The rename reaches every caller. That covers the other activities with the same check, DetailPlayerActivity's 109 guard, MainFragmentActivity, and ControlReceiver's toggle, which uses the one-argument form. I also need to update the comments that mention isPlaying. The existing double call to startPlayAnimation on first launch stays as it is. A test should check that isPaused() is true only for STATE_PAUSED, and that the icon choice stays the same for each status.